The JavaScript bridge that the H5 web activity calls into is full of bare numbers. Activity result codes appear as raw integers such as 36866, 36867, 36868 and 36869. The Alipay message cases in handlerAlipay are plain 1 and 2, and the intent action is written as a literal string. Nothing tells a reader which code means login, pay, WeChat pay or exit, and the values can drift apart from what the activity expects. The bridge should refer to these values by meaningful names shared with the code that consumes them, with no change in behaviour.

Today JavaScriptinterface ends the H5 flow in several places by calling setResult or exitH5Activity with hard-coded integers. The login callback uses 36866. The Alipay cancel, failure, parse-error and success paths use 36867. WeChat pay failure and parse error use 36868. The exit handler uses 36869. handlerAlipay switches on msg.what with cases 1 and 2. The external-URL branch builds its intent with the literal action "android.intent.action.VIEW". Each of these values only means something because some other code agrees on it, and nothing in the bridge states that agreement.

The need is readability and a single source of truth. H5WebActivity is the activity these results go back through, so it is the natural owner of the result codes. I plan to refer to them as H5WebActivity.resultCode_login, resultCode_pay, resultCode_wechat_pay and resultCode_exit. I still need to check that those constants exist in H5WebActivity, or add them, with exactly the current values. For the Alipay message cases, the handler that posts those messages is the one that defines what 1 and 2 mean. So I will use AliPayInstance.SDK_PAY_FLAG and SDK_PAY_V2_FLAG. I still need to confirm those fields exist with values 1 and 2, and that they are compile-time constants, because switch labels require that. The action string becomes Intent.ACTION_VIEW, which is the framework constant with the same value.

I could define local constants in the bridge instead. That would just create a second copy that could disagree with the activity. Referencing the owners keeps producer and consumer on the same symbol. The same cleanup belongs in H5WebActivity itself. There, Color.TRANSPARENT replaces 0 for the background and Build.VERSION_CODES.O replaces 26. Intent.ACTION_VIEW goes into the Alipay URL handling, and requestCode 43981 is written as 0xABCD, the same value in hex.

The main edge case is an accidental value change. Every replaced number must map to the same integer, or whatever reads the result codes will silently stop matching. I also need to keep the pay-related mappings straight. The Alipay parse-error path in the later method, and doCallback on Alipay success, both stay on the generic pay code 36867 and not the WeChat one. If either AliPayInstance flag field is not final static with a constant initializer, the switch would fail to compile, while the result-code fields are only passed to setResult, exitH5Activity and doCallback. I should check the modifiers.

A test should pin down the numbers behind the names. resultCode_login, resultCode_pay, resultCode_wechat_pay and resultCode_exit should equal 36866, 36867, 36868 and 36869. SDK_PAY_FLAG should be 1 and SDK_PAY_V2_FLAG 2. Driving handlerAlipay with a success message under either flag should still invoke the pay callback. Each exit path should still return the same code to the calling activity it did before.